The check-in screen still uses the old display helper, app.util.DisplayUtil, to turn its dp button margins into pixels. The rest of the ad and feed code is moving to the consolidated helper in app.util2. Until this screen moves too, the project keeps two parallel conversion utilities. The screen must keep the same 18dp and 2dp button spacing as today.

Today CheckInActivity imports app.util.DisplayUtil and calls its dpToPx(context, float) in two places. Both set normalBtn's RelativeLayout topMargin before setLayoutParams: 18.0F in one branch and 2.0F in the other. The shared code is being moved onto app.util2.DisplayUtils. The feed ad view, native binder and loader manager all switch to DisplayUtils.dpToPx and DisplayUtils.getScreenWidth, and the banner view switches to DisplayUtils.getScreenWidth. This activity has to follow, or it stays as a leftover caller of the old class.

The change is a straight swap of the import and the two call sites. I'm keeping the same method name and float argument and doing no other rework. I assume DisplayUtils.dpToPx has the same (Context, float) → int signature and the same rounding. That still needs a look, because any drift would shift the button by a pixel. The other utilities this file imports, such as TimeFormatter and StatusBarUtils, stay under app.util and are not touched. I should still search for any other callers of DisplayUtil before deciding whether the old class can go. A useful check is that normalBtn's topMargin comes out identical to before in both branches for a given density.